Other classes have renamed or moved fields, and this loader utility still refers to the old names, so it no longer builds. Two places are affected: marking a component's redraw flag and building the client error report URL. Both should keep working exactly as before. The flag must still land on the component's slot, and the report's "cs" value must still carry the current load counter.

Today markComponentFlag checks whether client.lastRedrawCycle, scaled by its multiplier, equals the component's ownerCode scaled by its multiplier. When they match, it sets client.flags at component.index. The error reporter builds a clienterror.ws URL whose "cs" parameter is LoadState.loadCounter times 1094588909. Elsewhere, LoadState is being reshaped around the loading states, with IDLE, QUEUED and READY standing for ZERO, ONE and TWO, and ComponentRef's fields are being renamed. The slot index on a component is now rectangleIndex, and the load counter probably lives on MapLocCache now. So this file only needs its references repointed: component.rectangleIndex in the flags lookup and MapLocCache.loadCounter in the URL.

I could instead leave a copy of loadCounter on LoadState, the way the new state constants sit beside ZERO, ONE and TWO. That works for the states because they are fixed object references. A mutable int copy would not track the real counter, and the report would quietly send a stale value. So I repoint the reference rather than alias it. The multipliers, the equality condition and the rest of the URL stay the same, and client.lastRedrawCycle stays as it is. Any other reference to the old index field or LoadState.loadCounter still needs a look.

A test should check two things. First, a matching cycle sets the flag at the component's rectangle slot, and a non-matching cycle leaves the flags untouched. Second, the "cs" value in the report comes from the current counter.